When the expand animation finishes, the content view ends up at the expanded width but keeps its original height. That distorts its aspect ratio and throws off the vertical centering. The final layout should use the height that was computed for the expanded state, so the view looks the same as the last animation frame.

In the expand path of ExpandController, I compute toHeight by scaling fromHeight by toWidth / fromWidth, falling back to fromHeight when fromWidth is not positive. From it I derive toTop, which centers the view in the parent. In onAnimationEnd, the RelativeLayout.LayoutParams get width = toWidth, leftMargin = 0 and topMargin = toTop, but the height is never touched. Once the animation stops, the view snaps to a box that is wide but as short as before. toTop was calculated assuming the new height, so the centering is also wrong.

The fix is to set p.height inside the anonymous listener. That means toHeight has to become final, the same way toTop already is. If toHeight works out to zero or less, for example because fromHeight was zero, I'd fall back to WRAP_CONTENT instead of applying a zero height. A test should expand a view with a known size and check that the final height equals the scaled value and that topMargin centers it.